The nail try-on applier no longer builds against the current shared libraries. The SKU lookup, the product-mapping result type, the reactive operators, the look-effects accessor and the capture-event helpers it uses have moved or been renamed. The file needs to target the current APIs with unchanged behaviour. In mapping mode, mapped settings must come back in input order, and settings without a mapping must still be collected. Wearing-style and palette pattern lookups, look-to-parameter conversion and capture-event logging must work as before. Until then, nail try-on cannot ship with the rest of the library.

Today the applier resolves a SKU's pattern info through `SkuModels.SkuItemDao.queryBySkuGuid`, in both `findWearingStyle` and the palette branch of the finish-setting code. In mapping mode it turns each `VtoSetting` into a mapped one by taking a `ProductMapping.Result`, treating `ProductMapping.Result.NONE` as "no mapping". The conversion is driven through `Observable...mapToSingle(...)`. `createParametersFromLook` walks `TemplateJson.getEffects(look)`. `logCaptureEvent` fires a `Completable` built from `CaptureEventAction` with `CaptureEventCompleteAction` and `CaptureEventErrorConsumer`. The surrounding code has moved on: the neighbouring builder now uses `FluentIterable.transform`, and the preloader now uses the relocated reactivex `Completable`/`Single` types. This file still references the old names, so it is out of step.

The fix is a straight retarget. The SKU lookup becomes `SkuItemDao.findByItemGuid` on the same readable database. I keep the cast to `SkuItem` and the `.get()` exactly as they are, so a missing row behaves as it did. Mapping results become `MappingRow`. The "nothing mapped" check compares against `MappingRow.EMPTY`, and the product and SKU come from `getProductId()` and the `skuGuid` field. Look effects come from `look.getEffects()`. Capture logging uses the nail-specific action and error consumer, plus the shared `EmptyAction.getInstance()` as the completion callback, since the completion path has nothing to do. I don't plan to add adapters that keep the old names alive. That would only delay the migration, and the sibling files are already being moved directly.

The reactive step needs more care than a rename. `mapToSingle` is not a standard operator. Among the real ones, `flatMapSingle` would run the per-setting singles concurrently and emit results in completion order. `toList()` would then return mapped settings out of step with the input. `toMappedSetting` also appends to the shared `unmappedSettings` list, which is probably a plain list, so concurrent appends are a risk. `concatMapSingle` subscribes to one inner single at a time, keeps input order, and serialises writes to that list, so I use it. The cost is sequential lookups, which should be fine for the handful of nail positions.

Some edge cases still need checking. Comparing with `MappingRow.EMPTY` is an identity check. The mapping lookup behind `NailVtoApplierBase.mapSetting`, which the `MappedSettingSource` function calls, must return that sentinel rather than null or a fresh empty row, or unmapped settings will slip through with empty GUIDs. The new `MappedSettingFunction` casts its input to `MappingRow`, so whatever feeds it must emit that type. `look.getEffects()` should return the same effects, in the same order, as the old helper. Its null handling for an empty look probably deserves a look. The unmapped branch still builds a setting whose product GUID is the original `skuGuid`. That is existing behaviour, and I am not changing it here.

Beyond this file, `mapSetting` and `MappedPairFunction` must agree on the `MappingRow` type. The nail capture action and error consumer and `EmptyAction` must exist with those `create`/`getInstance` factories. Any other caller of `toMappedSetting` with the old result type must be updated too. I also want to confirm that `findByItemGuid` keys on the same GUID that `queryBySkuGuid` used, because both call sites pass a SKU or palette GUID.

Tests should cover several things. In mapping mode, several settings should come back mapped in input order, and the unmapped ones should be collected into the list. `toMappedSetting` should return a collected placeholder for `MappingRow.EMPTY` and copy the product id and SKU GUID from a real row. `findWearingStyle` should still find pattern info for a known SKU. `createParametersFromLook` should fill the right nail positions from a sample look. `logCaptureEvent` should swallow and log an error from the action rather than propagate it.